The label screen marks its "add a label" input slot with a hand-typed string literal that is repeated in several places. The literal also names a different adapter from the one the screen uses. The adapter's mode is passed as a bare number, two redundant casts remain, and the index variables in the label-removal code have unreadable names. One mistyped copy of the marker would silently break edit detection, the upload string or the label count. The screen should refer to the marker and the mode through the adapter itself, with clear names, and behave exactly as it does now.

Today the personal-label list in MyLabActivity always ends with a placeholder entry, the literal "FlowTagAdapter.TAG.Edit.input". The screen appends it when it builds the adapter. It removes and re-appends it around the compare() call so it stays last. It tests for a list holding only that entry to detect that every label was deleted. It skips it when joining labels for upload, ignores taps on it in onTagClick, and subtracts one for it when setting tvMineMylableNum. Each of these sites types the string separately. The adapter is a FlowlabelAdapter, yet the string names FlowTagAdapter, which is confusing. The adapter is also built with a bare 2 as its type argument.

The fix is to let FlowlabelAdapter own the marker and the mode as named constants, TAG_EDIT and TAG_TYPE_ADD, and reference them everywhere the literal and the 2 appear. A local constant in the activity would remove the duplication here. But the adapter is probably the component that renders the placeholder as an input field, so it has to recognise the same value. One definition on the adapter keeps the producer and the consumer in step. Sibling screens use the same pattern: EditInfoActivity for FlowTagAdapter's marker and mode, and the image and report adapters for their empty-slot markers. They should move over in the same sweep so the codebase is consistent. I will probably keep the marker's value identical to today's literal, because I still need to check the adapter's internal comparisons and any other place that builds or filters these lists.

While I am in the file I am dropping two casts that look redundant. One is (Serializable) on mUserInfoFrom in onSaveInstanceState. The other is (String) on adapterLabelPersonal.getItem(position). Both removals depend on types I must confirm: mUserInfoFrom's declared type has to implement Serializable, and the adapter's getItem has to return String. If either does not hold, the code will not compile, so those checks come before the edit. In removePersonalTagLabel, tagxindex and tagtdex become labelIndex and groupIndex. The loop still scans every group j and every label i, the last match still wins, and deselection still runs only when labelIndex is not -1.

The edge cases are the ones the placeholder logic already handles. If the original list is non-empty and the current list holds only the placeholder, isUserInfoEdited becomes true. If there are no original labels, any real label counts as an edit. The comparison branch runs only when mPersonalLabels.size() > 1 and signsPer is non-empty. The placeholder must stay at the end after compare(), which the remove-then-add pair ensures. None of these conditions change; only the operand they compare against does.

Beyond this file, FlowlabelAdapter needs the two constants, and so does FlowTagAdapter for EditInfoActivity. ImageEditAdapter and ReportImageAdapter need their marker constants for the other activities. Any remaining occurrence of the old literals in adapters or layouts should be searched for and replaced, so no copy is left behind that could drift.

A test should fix the behaviour around the marker. Building the screen with labels ["a"] should show a count of 1 and an upload string without the placeholder. Tapping the placeholder should leave the list unchanged. Tapping "a" should remove it and deselect the matching system label. Removing every label when the original list was non-empty should mark the profile as edited. It would also help to assert that the adapter treats the entry equal to its marker constant as the input field, so a later change to the value cannot split the two sides apart.